When a relogin attempt fails or is answered, the relogin handler still uses the old activity-stack holder and the old login-result handler. The rest of the app now stores session tokens and tracks activities elsewhere, so relogin has to match that, or stale activities and tokens remain.

ReloginFailureHandler implements ResultListener. On success it passes the returned data to LoginResultHandler.Companion.getInstance().handle(data). On failure it starts the login activity via an intent with a boolean extra, then clears ActivityStack.activities. Other parts of the app have moved to SessionManager for saving tokens and to ActivityStack2 for the activity stack. FeedbackResultCallback is moving from PushSubscriber to SessionManager.getInstance().saveToken, and ReloginCancelListener is moving to ActivityStack2.stack.clear(). If this handler clears the old list, the activities that are really live probably stay on the stack, and the token goes to a holder that nothing reads.

So I switch onSuccess to SessionManager.getInstance().saveToken(data) and the failure path to ActivityStack2.stack.clear(). The intent building and the order of startActivity before the clear stay the same. I still need to check that no other callers depend on LoginResultHandler's side effects. A test should confirm that a successful relogin stores the token in SessionManager and that a failure empties ActivityStack2.stack after the login screen is launched.